Picking a barcode image from the album on the money-back card screen decodes the code, but the scan result never reaches the screen that is waiting for it. The decoded code should be delivered there so the card flow can continue.

Once the fragment decodes a picture, it passes the result back through static fields on MB_dranoTo_Activity rather than a result Intent. It writes hasScannedCode and scannedCode. The fields that MB_dranoTo_Activity actually exposes and reads are probably isShared and emptyText. If so, the fragment's writes either fail to build or land somewhere the receiving side never checks. I still need to confirm which fields the receiver reads when it resumes. I could rename the activity's fields to clearer names, but other code probably depends on them. I'd rather write to the pair that already exists, even though it is unclear why a barcode is held in a field called emptyText. The flag and the text are still both set before the host finishes. The cast to MoneyBackCardScanWithAlbumActivity and its catch-all stay as they are.

A test should decode an album image and check two things: the flag the receiver reads is true, and its text equals the barcode. It should also check whether the receiver clears the flag after using it. Otherwise a stale code could be reused on the next visit.